MeetingController exposes its coroutine scope twice: once as `scope` and once through a second property that just returns the same object. Callers use both names. Having two ways to reach one scope is confusing. Everyone should use the single `scope` property.

MeetingController builds one CoroutineScope, `scope`, with a SupervisorJob and a single-thread context named "MeetingController". The getter is renamed to `scopeValue` for Java via @get:JvmName. There is also a second property, `coroutineScope`, whose getter just returns `scope`. Kotlin callers therefore see two names for the same object. The connection listener's onEvent, for example, launches through `controller.coroutineScope` to emit into connectionStateFlow. I plan to delete the alias rather than the original, because `scope` is the property that actually holds the value and already carries the JvmName annotation for Java callers.

Removing `coroutineScope` breaks every use of it. I'll switch onEvent to `controller.scope.launch`, and I still need to search the rest of the project for other references. Behaviour doesn't change: the same scope, dispatcher and replaying flow are used. A test should confirm that a ClientState reported through onEvent still reaches connectionStateFlow and is replayed to a collector that subscribes afterward.